The payment screen, like the other activities, casts the results of findViewById to AdView and WebView by hand. These casts are redundant noise that lint flags, so the lookups should read cleanly without them while the screen behaves exactly as before.

In the payment activity's onCreate, mAdViewPayments is assigned from findViewById(R.id.adViewPayment) with an explicit (AdView) cast. myWebViewPayment gets the same treatment from R.id.webViewPayment with a (WebView) cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The ad then loads, and the web view loads the PFMS payment URL, exactly as now. I'd probably confirm the project's compile SDK level before dropping them, since the change relies on that generic signature.

I'm only removing the casts. I'm not switching to view binding, which would mean layout and build changes far beyond this cleanup. Behaviour stays identical. A wrong id or type still fails at runtime, as it does now. Every other activity needs the same edit: editprint, duration, objective, outcome, apply, amount, eligibility, progressreport, resultletter, scholars, MainActivity and about. In resultletter and scholars, the redundant this. qualifier goes too. A build and lint pass is the real check here. There's no new logic to pin down with a test.